TimePickerBottomSheet carries two values under misleading names. The field called selectedMinutes actually holds the tapped row's position, and selectedSeconds is a flag choosing the select or clear callback. RestTimeClickListener's "position" is really a seconds value. The names should say what the values mean so callers stop misreading them.

Today both setup activities open a TimePickerBottomSheet and put the adapter row index into selectedMinutes. They set selectedSeconds to 0 from onTimeClick and to 3 from onRestTimeClick. RestTimeClickListener then reads selectedSeconds to decide between onTimeSelected (0) and onTimeCleared (3); any other value does nothing. It passes its own "position", which is the seconds value, together with selectedMinutes as the row. Neither field stores minutes or seconds, and the comments have to explain that mismatch. I'll rename the fields to rowPosition and mode, and rename the listener's field to seconds. Behaviour stays the same.

Assignments and reads have to change together. That means both activities (onTimeClick and onRestTimeClick in WorkoutSetupActivity and MemberWorkoutSetupActivity), the sheet's field declarations and RestTimeClickListener. The comments that describe the selectedSeconds 0/3 difference get reworded too. Anything else that touches these public fields probably needs a look. Replacing the 0/3 integers with an enum would be cleaner, but that changes behaviour and is a separate step. A test should check that mode 0 calls onTimeSelected, mode 3 calls onTimeCleared, and that both pass seconds and rowPosition in that order.